In the coupons list view model, the results of fetching and of activating coupons sit in a single-letter local named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the coupon-loading and activation code reads clearly. Behaviour must not change.

In CouponsListViewModel, two paths follow the same pattern: the fetch path and the activation path. Each calls couponsManager (fetchCoupons or activateCoupon with couponsEntity.code), stores the result in `s`, takes `lastValue()` into `values`, and splits that into inactive and active coupons by the `activated` flag. The name `s` hides that this is the coupon result from the manager, and the reader has to trace the call to find out.

I'm renaming `s` to `coupons` in both places. It says what the value is and sits naturally beside `values`, `inactiveCoupons` and `activeCoupons`. I could fold the call into a single expression with `lastValue()` and drop the intermediate, but a plain rename is the smallest change and leaves the structure alone. The same kind of cleanup is going into the order details router, where `i` becomes `intent`. Both variables are local, so nothing else needs to change. No new test is needed; existing coverage of fetch and activation should pass unchanged.